StaticServerLoader still depends on the old callback type and the old settings holder. Meanwhile other classes are consolidating on a single message handler type and a single environment object for configuration. The loader should take the same handler type and read edbot.servers from the shared environment, so that it compiles and behaves consistently with the rest.

Right now StaticServerLoader keeps a Callback client, takes one in its constructor, and reads the comma-separated ip:port list from Main.settings.getString("edbot.servers", null). Across the project, configuration access is moving to one place, Main.environment. NetworkScanner, WebServer, AboutController, CommandBuilder and WindowStyler are all being switched that way. Code that used to take a Callback now takes a MessageHandler. Once Callback and Main.settings go away, this loader no longer compiles. The loader should also share the handler type with NetworkScanner, since both probably report servers to the same client.

The change itself is mechanical. I retype the field and the constructor parameter to MessageHandler, and I read edbot.servers through Main.environment.getString with the same null default, so that a missing key still skips static servers. The split on a comma followed by optional whitespace stays untouched. The callers that build a StaticServerLoader probably need to pass a MessageHandler now, and I still need to check them. A test should confirm that a configured edbot.servers value still yields the same entries, and that an absent key adds nothing.